The verifier callback's signature-check parameter is called `str`, which says nothing about what the value is. The OAID init gate also goes through a single-use boolean. Both should read clearly, and behaviour must not change.

In the init path of `CP`, the OAID condition is stored in `useNuserOad` and then tested on the next line. The name is unclear and the variable is used only there. The comment above already explains the rule: sc-use enabled, plus a VIP sub-channel or main channel 10019. So I put the expression straight into the `if` and keep the comment. The grouping has to stay exact: `scUseEnabled && (isVipChannel(...) || mainChId == 10019)`, with `OaidHelper.init(context)` still called only when it holds.

For `PMW.Verifier.checkSignature`, I rename the second parameter from `str` to `expected` in the interface and in the anonymous implementation in `CP`, which passes it straight to `SVS.verify`. A parameter name does not affect overriding or callers, so nothing else breaks. Other implementers probably deserve the same rename for consistency, and that still needs a look. A test should confirm that OAID init fires for each channel combination and that `checkSignature` returns the same results as before.